The privacy screen no longer builds against the current base activity and repository. Its layout override and its call to fetch the privacy text don't match the signatures they target, so the app fails to compile. The screen should build and still show the fetched text.

PrivacyActivity overrides layoutId as a Kotlin property with a getter. Its other overrides, such as isFullScreen(), are already functions, so ParentActivity probably declares getLayoutId() as a function now and the property override no longer matches. The call to GeneralRepository.getPrivacy passes the language under the named argument language, but the repository parameter is probably called lang, so that name fails too. I'll override getLayoutId() as a single-expression function returning R.layout.activity_about_app, and rename the argument to lang. The layout, the progress handling and the listener stay as they are.

Renaming the argument is cleaner than reordering to positional arguments, because the named form stays readable. The same mismatch probably affects the terms screen, the notification settings screen, the profile and settings fragments and the delivering-order screen, so each needs the same adjustment. The real check is that the module compiles and the privacy text still loads.